The fifth level builder still describes its breakable and timed block placements with the old Platform entry type. The rest of the level-building code now treats these entries as Block entries: the base builder casts kind-5 entities to the entity package's Block, and the third level builder already uses Block. That leaves the fifth builder out of step, probably not compiling and at least confusingly named. Bring its block placements in line with the shared naming. Every block should keep the same position, size, misses and hits, so the level plays exactly as it does now.

LevelBuilder5 imports com.daltalix.metis.entity.Platform and creates several of these entries, each with a five-argument constructor: a leading selector, then numbers for position and size, and a trailing -1. Some of them also set misses and hits after construction. One example is temp9, with misses 300 and hits 180. The tempCat1 and tempCat2 pair, at x 180 and 360, both use hits 500. Two placements, one after the Bar at 310 and temp62b, take the constructor defaults.

The base LevelBuilder now handles kind 5 by casting to com.daltalix.metis.entity.Block and reading its fields to pick and place the runtime class. LevelBuilder3 already imports entity.Block alongside entity.Actor, Bar and Pointer. So the entry type for these placements is now called Block, and the Platform reference in LevelBuilder5 is what is out of date. I still need to check whether a Platform class survives anywhere. Even if it does, entries of that type would probably not pass the kind-5 cast path in the way these placements need.

The fix is a straight type rename in this file: the import, each local variable's declared type, and each constructor call. That covers temp9, temp30, temp35, temp46, temp52, temp62b, tempCat1, tempCat2 and the anonymous one after the Bar. I will keep every argument and every misses and hits assignment exactly as it is. The goal is naming consistency, not retuning the level. I could also leave Platform in place as a subclass or alias of Block. That would keep two names for one concept, though, which the other builders have already moved away from, so I will not do it. The comment above temp9 names the type too, so I will change it to say Block and keep its meaning.

There is one naming hazard. A separate com.daltalix.metis.math.Block now exists as the abstract runtime base for enemies, bolts and walls. LevelBuilder imports that one and uses the fully qualified name for the entity Block. In LevelBuilder5 I must import only entity.Block, so the unqualified name resolves to the entry type and not to the abstract runtime class. I need to confirm the file has no math.* wildcard or other import that would make Block ambiguous.

The entity Block has to accept the same five-argument constructor and expose public misses and hits fields. I will check that before relying on it. If the signature differs, every call here breaks, and the fix would go beyond a rename. The hunk that sets temp30's misses and hits stops before any add, so I also want to confirm temp30 still reaches entries further down. Other builders that still mention Platform, or the old entry names, need the same sweep.

For testing, I would build the level from LevelBuilder5 and check three things. It should produce the same count of kind-5 entries in the same order as before. Each one should keep its constructor values and its misses and hits, for example 550 and 500 on the block at 180 and 420 and 500 on the one at 360. The base builder's cast to entity.Block should succeed for all of them, with the placements still lining up with the surrounding Pointer offsets.